The mapping between stored gender codes and the positions of the gender spinner is written out by hand in several places in the profile screens. The same goes for seeding the address sheet with the user's current city, region and country. These copies can drift apart. I want one shared definition for each: the edit-profile screen, the edit-list screen and the gender submit should all read and write gender the same way, and the address dialog should open on the current location the same way everywhere. Behaviour should stay as it is.

Today EditProfileActivity turns the stored gender into a spinner position with listOf("M", "F", "O").indexOf(gender) + 1. It goes back the other way with listOf(null, "M", "F", "O")[selectedItemPosition]. EditListActivity and ChangeGenderSubmit repeat these lists, each with its own comment about R.array.gender_list. The activity also sets idCitySelected, citySelected, regionSelected and countrySelected on locationViewModel by hand, and EditListActivity does the same. I'll put the gender mapping into two small top-level functions in the profile package: genderPosition(code) and genderAt(position). They will share one private list of codes. The address seeding becomes startFrom(location) on AddressSheet, which already holds the locationViewModel. Once that is in place, I can make that class's adapters, loadCities and autoFillSingleCountry private. The stray doc comment about the country adapter sitting in EditListActivity also moves there.

Edge cases have to keep the current behaviour. An unknown or null code gives position 0, the prompt. Position 0 gives null, so the stored gender stays. I'm using getOrNull, so an out-of-range position now returns null where the old list lookup would throw. A missing region or country still becomes "". A unit test should pin down genderPosition for "M", "F", "O", null and some unknown value (1, 2, 3, 0, 0). It should also check genderAt for positions 0 to 3 and an out-of-range index. The order still has to be checked against the gender_list resource.